TopicAdapter, like several other adapters, still takes its layout and view IDs from the AppResources holder class. The project is moving to a single standard R class in the res package. Topic rows should resolve their resources through it so that every adapter uses one convention.

Right now TopicAdapter imports resources.AppResources and reads AppResources.LayoutRes.item_topic, along with AppResources.IdRes.topic_name, topic_replies and topic_synopsis, when it inflates a new row and fills its ViewHolder. Other adapters import AppResources from two different packages, res and resources, so there is already some inconsistency. The plan is for every adapter to use res.R with R.layout and R.id instead. I keep the identifiers exactly as they are and change only the class and package that hold them. The inflate-or-reuse flow through convertView and setTag/getTag stays as it is.

I need to check that res.R really defines item_topic and the three topic ids. If any is missing, the build breaks. The other adapters have to move the same way, including the one that sets a color from AppResources.Color2. Once nothing imports AppResources, I can probably retire it. A test should confirm that a topic row inflates and that its title, replies and synopsis views are all found.